A router entry can only hold a single model name, so there is no way to represent a router make together with the models it offers. Screens that let users pick a make and then a model need that nested shape, while existing callers of getModelName must keep working.

Today RouterModel is a Serializable holder with one final string, modelName, set in the constructor and read through getModelName. That fits one model of one make, but a make-then-model picker needs a make to carry its list of models. I would rather not add a separate make class that repeats the name field. Instead I make RouterModel self-nesting: the field becomes a neutral name with a getName accessor, and a models list of RouterModel holds the children. A make fills the list; a single model leaves it empty.

getModelName stays and returns the same name, so current callers probably keep working unchanged. The list is final, built eagerly as an ArrayList and returned directly, so callers can add to it and it is never null. Because ArrayList is Serializable, passing a make in extras still works. A test should check that getName and getModelName agree and that a fresh instance's models list is empty and not null.